The account entity's accessors have been renamed and the DAO moved to a new package. This dialog listener, which starts the login screen when a user switches account, still calls the old getters and no longer compiles. It should pass the same extras using the entity's current accessors.

Right now the listener builds an Intent for LoginCode. It puts four extras on it, "userid", "pwd", "envirnumber" and "platformnumber", and reads them from loginListService.accountItem through getUserId, getPassword, getEnvirNumber and getPlatformNumber. The account type no longer exposes those names. Other call sites, like AccountSwitchDialogListener and TradeItemClickListener, now read the same fields through getCode, getName, getDecimals and getType. I follow that same mapping here so every producer of these extras agrees.

The extra keys and request code 3 must stay unchanged, because LoginCode reads those keys. What matters is that each value keeps its old type. The numeric envir and platform values are probably ints that LoginCode reads back with a typed getter, and a type change there would silently give back defaults. A test should switch accounts from the service list and check that LoginCode gets the right user id, password, environment and platform. I still need to check any remaining callers of the old getters.